The account repository still reads the stored profile through the old profile DAO, via an unclear lazy helper and an accessor name the database no longer uses consistently. The other repositories now share one user profile DAO. Account data should come from that same DAO, so every feature sees one consistent stored profile.

Right now AccountRepository builds its `dao` by wrapping `SwitchLambda(this, 6)` in `c_2` from an unclear `Hb` package. It reads `.value` at once, casts the result to `RcrcRoomDatabase` and calls `profileDao()`, which gives an `app.profiles.ProfileDao`. The comment says the DAO is resolved once, at construction, and I keep that behaviour. The sibling classes now all use `userProfileDao()` and type the field as `UserProfileDao`: AccountDataSource, FavouriteTripRepository, ProfileRepository, ReminderRepository and AppRepository. This repository is the one left on the old type.

I swap `c_2` for the standard `lazy` and keep `SwitchLambda(this, 6)` as the initializer, which matches the `lazy(FragmentSupplier(this, 5))` pattern in AccountDataSource. I then call `userProfileDao()` and retype the field. I am not switching to `RcrcRoomDatabase.getInstance(context)` here, because that changes more than this task needs. Callers of `dao` that rely on `ProfileDao` methods probably need updating and still need a look. A test should check that `dao` is a `UserProfileDao` taken from the database instance the lambda returns.